ChartBarAdapter no longer compiles because of how its list diff callback is built: the `ItemDiffCallback<Statistic>(12)` construction it passes to `ListAdapter` is rejected. The chart bar list needs to build again and keep diffing `Statistic` items as before, so the chart screen can show statistics.

Right now the adapter builds its diff callback with `ItemDiffCallback<Statistic>(12)` and passes it to `ListAdapter<Statistic, ItemViewHolder>`. That typed construction no longer fits. Probably `ItemDiffCallback`, which is imported from app.attend.request, has been reworked to take no type parameter, or to be typed some other way, so that it no longer yields a `DiffUtil.ItemCallback<Statistic>` directly. I have to check its current declaration before I rely on that.

The smallest fix that keeps the shared callback and its 12 argument is to build `ItemDiffCallback(12)` and cast it to `DiffUtil.ItemCallback<Statistic>`, which means importing `DiffUtil`. I am choosing this over writing a new Statistic-specific callback because the shared callback's comparison logic stays in one place. The catch is that the cast is unchecked. If `ItemDiffCallback` casts items internally to some other type, it would only fail at runtime when the list diffs. A test should submit two different `Statistic` lists and confirm that the update goes through without a ClassCastException and gives the expected item changes.